When a clue record's JSON payload fails to parse, the description line for "claimed the clue" (case 5) and "transferred the clue" (case 6) entries keeps whatever text was last in that view. Because rows are recycled, it can show the text of an unrelated record. The clue list summary has the same problem. On a parse failure the field should be empty instead of misleading.

In ClueRecordAdapter's convert logic, the claim case (the one before case 6) and case 6 (transfer) parse a JSON object and set R.id.tv_des to an Html.fromHtml string built from "name", or from "from" and "to". If getString throws JSONException, the catch block only prints the stack trace, so tv_des is never written for that row. BaseQuickAdapter reuses view holders, so the stale description from a previously bound record stays visible. That gives wrong attribution in the history.

The simplest fix is to set tv_des to an empty string in each catch block, next to the logging. I could pre-clear the view before the switch instead, but that would touch every case. Keeping the fix inside the failing path makes it small and explicit. IndexClueManageAdapter has the same pattern for my_clue_item_simple_info, so it gets the same treatment. A test should bind a valid record and then a malformed one to the same holder, and assert that the text is empty.